The interactor interfaces name their integer request identifier inconsistently. Most use eventTag. Some use EventTag or Eventtag, and those usually pair it with RequestTag. Their javadoc also calls the value an "event tag". The value identifies which request a callback belongs to, so the word "event" misleads readers. The mixed casing also breaks Java naming conventions. Across every interactor interface, including MatchInteractor, the parameters and docs should use one consistent name: requestTag plus a request code. Method order, types and behaviour stay exactly as they are.

MatchInteractor declares six query methods: queryMatchPre, queryMatchHistory, queryMatchNow, queryMatchAttention, queryMatchFinish and queryMatchMessage. Each takes a String requestTag, an int eventTag, a params object and a success/failure listener pair. Within this file the naming is already consistent. The problem is elsewhere. Sibling interfaces such as RecommendInteractor, MatchCommentInteractor and MatchDetailInteractor spell the same pair as RequestTag/Eventtag or RequestTag/EventTag, so the vocabulary drifts between files. The int is really a per-call code that distinguishes responses, so "requestCode" describes it better than "eventTag".

I'm renaming only the parameter in every declaration, to requestCode, and leaving positions and types untouched. Because Java parameter names in an interface are not part of the signature, implementers and callers still compile unchanged. An alternative would be to introduce a wrapper or a new type for the pair, but that would force edits at every call site for no real gain. A plain rename keeps the change mechanical. In the other interfaces I also normalise capitalised RequestTag to requestTag, and I update class-level javadoc that says "event tag" so the docs match the code.

Implementing classes probably still use eventTag or EventTag in their overrides. They compile either way, but they should be renamed too for consistency, which still needs a look across the project. No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests passing is the check.